Saved quote images have three problems. The silent and watermarked saves write PNG data into files named ".jpg", so galleries and other apps see the wrong type. The silent wallpaper capture goes to a separate "Ambedkar Quotes App " folder, with a trailing space, that looks like a duplicate in the Pictures directory. Saving the same quote again stamps the watermark a second time on top of the first. All captures should land in the one "Ambedkar Quotes App" folder, file names should match their real format, and each save should carry exactly one watermark.

Today `saveLayoutAsPngSilently2` builds its folder under the public Pictures directory as "Ambedkar Quotes App " with a trailing space. It names the file with `TimestampUtils.buildTimestampedName(..., ".jpg")`, scales the capture to 720x1280 and compresses it with `Bitmap.CompressFormat.PNG`. The watermarking save further down does the same, except that it first runs `addWatermark`. So both produce PNG bytes behind a ".jpg" name. The JPEG path that writes to `savedPath` really does write JPEG, so that one stays JPEG and I leave its naming alone.

The double watermark comes from assigning the result of `addWatermark` back into `quoteAdapter.savedBitmap`. The stored capture becomes the watermarked image, and any later save that reads `savedBitmap` stamps the text on top of the existing stamp. The fix is to keep the watermarked bitmap in a local variable and pass that on to `createScaledBitmap` or `createBitmap`. `savedBitmap` then keeps holding the clean capture and each save adds the text exactly once. I could have added a flag that records whether a bitmap is already watermarked, but leaving the field untouched is simpler and matches what the slider adapters are getting.

The folder name fix is just dropping the trailing space, so the silent capture shares the main folder. `QuoteAdManager.picturesFolder` documents a " " suffix for wallpaper captures. That comment has to change, and any caller that still passes " " probably needs a look so it doesn't keep creating the second folder. Files already written to the old folder stay where they are. I'm not moving them here.

While I'm in each write, the `FileOutputStream` is opened and only closed at the end of the happy path. If `createScaledBitmap` or `compress` throws, the descriptor leaks. Wrapping each stream in try-with-resources closes it on every exit. The explicit `flush()`/`close()` calls inside can stay, because a second close on a `FileOutputStream` does nothing. The `savedFile != null` guard is always true at that point, and I keep it to avoid widening the change. The same pattern goes into `QuoteSliderAdapter`, `QuoteSliderAdapter2` and `QuoteAdManager.writeScaledPng`; the slider adapters and `QuoteAdManager.newPictureFile` switch to ".png" names, and the slider adapters switch to a local watermarked bitmap the same way.

There are edge cases to keep in mind. The `captureLayoutAsBitmap` result is still fed straight into scaling, so a zero-sized layout behaves as before. The media scanner is still pointed at the new file. It will now see a ".png" name, which is what gallery apps need to pick the right decoder. The scaled output is still exactly 720x1280, so captures with another aspect ratio are still stretched. That is unchanged and outside this task.

A test should pin down several things. The silent and watermarked saves produce a file whose name ends in ".png" and whose first bytes are the PNG signature. The target directory is named "Ambedkar Quotes App" with no trailing space. Two successive saves leave `savedBitmap` pixel-identical to the original capture, so the second file carries a single watermark like the first. The JPEG save path should still write JPEG data, and calling it repeatedly should not change `savedBitmap` either.